Our generated gRPC stubs and message parsers refer to protobuf runtime types by short names such as `com.google.protobuf.w`, `com.google.protobuf.h` and `com.google.protobuf.c`. These names are unclear and hard to read. They also tie the code to a runtime that exposes those names, not to the standard protobuf API. In the mortgage service stub, each method-descriptor getter declares its extension registry with one of these names.

I want these declarations to use the standard protobuf type names, consistently across the stubs and parsers. The code should read like ordinary protobuf/gRPC Java and build against the normal runtime. Behaviour should not change.

Right now every lazy getter in `MortgageServiceGrpc` follows the same pattern. It fills a method-descriptor builder with a full method name from `mo6.a("vtblife.mortgage.v2.service.MortgageService", ...)`, sets `builder.e = true`, and takes the request's default instance. It then declares a local `registry` typed as `com.google.protobuf.w`, initialised from `j2a.a`. It sets request and response marshallers through `new j2a.a<>(...)` and publishes the result of `builder.a()` into a static field. In the lines I'm touching, the `registry` local looks to be only written, never read. Its declared type is the single place where the unclear protobuf name leaks into this stub.

The real need is consistency with the parsers being updated alongside. Those parsers move from extending `com.google.protobuf.c` to extending `AbstractParser`. Their `parsePartialFrom` now takes `CodedInputStream` and `ExtensionRegistryLite` instead of `h` and `w`. One of them also replaces direct field writes such as `e.o = ...` and calls such as `e.c()` with `setUnfinishedMessage` and `asInvalidProtocolBufferException`. If the runtime is referenced by its standard names, `w` is gone, so every remaining declaration using it has to be renamed or the stub stops compiling. The type that fills the extension-registry role in those parser signatures is `ExtensionRegistryLite`. That is what each `registry` local should become.

I considered deleting the `registry` locals outright, since they seem to do nothing here. I'm keeping them and only changing their type. That keeps this a pure naming change with no structural edits to fourteen near-identical getters. It also leaves the initialisation from `j2a.a` in place, in case reading that field has an effect I haven't ruled out. The other option is a wildcard import, or importing `ExtensionRegistryLite` and using the bare name. I'm sticking with the fully qualified name instead, because that matches how the parsers spell `com.google.protobuf.CodedInputStream` and `com.google.protobuf.ExtensionRegistryLite`.

The edge case that matters is assignability. `j2a.a`, the static field, must have a type that can be assigned to `ExtensionRegistryLite`, or the new declarations won't compile. I still need to check what that field is declared as. It is also unclear why `j2a.a` names both a field and a nested generic class used for marshallers. The rename doesn't touch that, but I should be careful not to confuse the two. The double-checked publication, and the comment that the field is written only after `builder.a()` returns, stay as they are.

Beyond this file, other gRPC service stubs probably declare registries the same way and need the same treatment. Any remaining parsers that still extend `c` or take `h`/`w` need to be migrated too. Exception handling elsewhere that pokes at `InvalidProtocolBufferException.o` or calls `UninitializedMessageException.c()` should move to the named methods. I'll search the project for `com.google.protobuf.w`, `.h` and `.c` to find the rest.

For tests, compilation is the main guard. Beyond that, I'd pin down that each getter still returns a non-null descriptor. Its full method name should still match the `MortgageService` name passed to `mo6.a`, for example `GetMortgage`, `TransitionTo` or `MortgageGetFile`. Repeated calls should return the same instance. On the parser side, a test should feed truncated or invalid bytes. It should confirm that the thrown `InvalidProtocolBufferException` still carries the partially built message as its unfinished message.